The codebase uses a custom `Action` interface for zero-argument callbacks, so Kotlin code cannot pass an ordinary lambda where one is expected. The image loader's animation start/end options and the internal lambda dispatcher both depend on it. These callbacks should accept standard Kotlin function types, so callers can hand in plain `() -> Any?` lambdas without wrapping them, and `Action` can go away.

Right now `DispatchedLambda` implements `Action`, and several of its `kind` branches cast `arg2` to `Action`. Kind 1 invokes it and stores the result into `MapLoadState.state`. Kind 4 assigns it to `ActionHolder.action`. Kind 12 invokes it to get a `LayoutSpec` for `TextLayoutHelper.measure`. The animated decoder also reads `LoaderKeys.ON_START` and `ON_END` as `Action?`. A caller that passes a Kotlin lambda gives a `Function0`, not an `Action`, so these casts would fail. I'll switch the class to implement `kotlin.jvm.functions.Function0<Object>` and cast those arguments to `Function0`. Keeping `Action` as a subtype of `Function0` would only keep two parallel types alive.

This is not limited to one file. `ActionHolder.action`, `MapLoadState`, the `LoaderKeys` option types and every other `Action` user probably need the same retyping, and I still need to look at them. The branches return `Unit.INSTANCE` or `PackedSize` unchanged, and `invoke()` keeps its `Object` return, so behaviour should not move. Tests should cover dispatching kinds 1, 4 and 12 with a plain Kotlin lambda as `arg2`, and check that the `ON_START`/`ON_END` callbacks fire when given plain lambdas.